When these scripted events finish, or when the prompt with text 238 appears and is then dismissed, the game only clears input state. The ball setup is left as it was, so play can resume with leftover balls. These moments should start cleanly from a single ball.

Right now three spots call clearInputFlags. The first is where an event without pending 8192 chains to BallPool.newMenuEvent. The second is where pe first gets pending alt 32 and shows the TextPager 238 prompt. The third is where pe's 8192 wait ends, BallPool.startPlayerTurn(0) runs, and the event is marked seen. That resets input only. These are hand-off points between scripted flow and play, so probably whatever balls were in flight carry over. The existing setupSingleBall is the right reset here. I'd rather call it at the same three spots than add a separate ball reset next to each clearInputFlags call.

Before swapping, I need to confirm that setupSingleBall also clears the input flags. If it doesn't, dropping clearInputFlags would leave stale input, and I'd have to call both. On the pe path it runs twice, once when the prompt is shown and again after startPlayerTurn(0), so it must be safe to repeat. A test should check that exactly one ball exists and no input is latched after the prompt appears and again after the player's turn starts.